Two songs that share a base name but live in different folders (for example "a/song.mp3" and "b/song.mp3") end up with the same separated-stems directory, so one song's vocals and accompaniment overwrite or get mistaken for the other's. Each song should keep its own stems.

Right now `separatedDir` builds the directory name from `File(inputPath).nameWithoutExtension` only, so any two inputs with the same base name map to one directory under `getSeparatedRoot()`. Lookup of existing results then returns stems that belong to a different file. The separator also builds its own output path from `user.home` and the base name. That duplicates the rule and needs to switch to `SeparationFileResult.separatedDir` so writes and lookups agree. The session lifetime changes in the separator are a separate concern.

I'll keep the readable base name and append a hex hash of the absolute path. A full path-derived name would be long and awkward, and a hash alone would lose readability in `listSeparated`. Its doc comment should now say the name is the song name plus a path hash. Callers that treat the directory name as the song title probably need a look. Existing directories stored under the bare name stop matching and so are effectively orphaned. The hash keys off the absolute path, not a canonical one, so the same file reached through different relative paths (for example with "./" or "..") can map to different directories. A test should separate two same-named songs from different folders and assert distinct vocals paths. It should also check that `findExisting` returns each song's own pair and that each vocals file matches its own input.